When a search in a market finds no matching products, the screen just shows an empty result. That leaves the user stuck, and the team never learns which products people want and cannot find. With no matches, the search screen should offer to suggest the product. Tapping that offer should send the searched text to the backend as a product suggestion, so the demand is recorded.

The search screen already debounces typing in `binding.searchEditText` and fills `products` with the market's matches once typing stops. The existing test checks this with "Alface crespa un" and "Banana prata kg". Nothing happens when the result is empty, so that case needs coverage. The screen probably needs a panel, `suggestionContainer`, that becomes visible only when a finished search returns no products. It should stay hidden while there are results, and also while the query is still settling. Clicking the panel posts the current query text to the backend's product-suggestion endpoint.

Making the whole panel clickable, rather than adding a separate button, keeps the test simple: find the view, wait for `View.VISIBLE`, then `performClick`. The test types "kiwi", advances the main looper by one second to get past the debounce, and waits for the panel. After the click it waits until `backend.server().productSuggestions()` holds exactly one entry. It then asserts that the entry's "message" field is "kiwi", which pins down both that exactly one suggestion is sent and what payload it carries. I probably also need to check that the fake `LocalBackend` server records suggestions with that "message" shape. Both waits use `Screens.await` because the search and the network call are asynchronous.